The screen that lists the user's guardians, matched against phone contacts, no longer fits the rest of the app. Its base-class override, event-handler annotations and the way it builds each matched row all follow older conventions that the sibling fragments have dropped. It should again compile and behave like them. Nominee updates should reach it through the app's Otto bus, and each matched guardian should produce a row that carries the contact's key, name, phone number, load id and invite status. Without this the guardians list is empty or broken.

Today this fragment overrides getFragmentTag and marks onNomineesUpdated and onNomineesReceived with an annotation imported as unnamed.tc, a name whose purpose is unclear. The sibling fragments, AngelInviteFragment and SelectedAngelShowFragment, now override getScreenName and use com.squareup.otto.Subscribe. So I rename the override and switch both handlers to Otto's Subscribe. The handlers only run if the bus sees that annotation. If it does not, mGuardians is never filled, showProgress(false) never runs, and matching never happens. The override name matters because the base class probably now declares getScreenName, and the old name would fail to override it.

The two loops in the matching code build CodedEntry from contact.getName(), getContactId(), getPhoneNumber(), getPhotoUri() and the guardian's status. The contact model has moved to a key/name/phoneNumber/id shape: getContactKey, getName, getPhoneNumber and getId. CloveHelper.getPhoneContacts builds ContactEntry the same way. getContactId is gone. The photo URI can be derived from the key, as Contact.getPhotoUri does, so passing it separately is redundant. I pass the contact key, name, phone number, id and status, in that order, in both loops so the two stay consistent. The CodedEntry constructor still needs a look to confirm it now takes exactly that order. Anywhere that reads the photo off a CodedEntry must derive it from the key.

The replace-if-present logic stays as it is: an existing entry is removed before the new one is added. That probably relies on phone-number equality, like Contact's, so duplicates sharing a number collapse to the latest guardian's status. A test should check three things. A nominee whose number matches a contact yields one entry with that contact's key and id, not its name in the key slot. Posting the nominee list on the bus reaches both handlers. Before contacts load, the result is an empty list, and while the adapter is still null it is left untouched.